The user repository interface uses feed-style names for its user and session operations. `getFeedCount` fetches the current user, `getFeed` loads a user by id, `markFeedRead` deletes an account, and `clearFeed` ends the session. Because of this, profile loading, logout and account deletion are hard to read and easy to misuse. The methods should be renamed to say what they do, and every caller should be updated. Behaviour must not change.

In the profile view model, the user id decides what happens. When it is -1, the model calls `getFeedCount`, posts the result, and then calls `getFeed` with the user's id if one exists; otherwise it passes the user on. For any other id, it compares the current user with `userId` and loads that user with `getFeed`. Logout flushes the push cache and then calls `clearFeed`. Deletion runs `markFeedRead(userId)` and then `clearFeed`. In the repository, `getFeed` and `markFeedRead` just forward to `userRemoteDataSource.getUser` and `deleteUser`. `getFeedCount` resolves the session, and `clearFeed` empties the user cache and the session preference. The names point to a feed, but nothing here involves one.

I will rename the methods to match what they do: `fetchCurrentUser`, `getUser`, `deleteUser` and `clearSession`. I considered keeping the old names as deprecated aliases, but there are few callers and all of them are in the project, so a direct rename is cleaner. I will also rewrite the deletion comment so it says the session is cleared after the user is deleted. The ordering comments in logout stay as they are.

The rename touches `UserRepository2` and its implementation, including the internal fallback in `getCurrentUser`. It also reaches the profile edit, map, notifications and conversation code, the query filter mapper, the pushes auth repository, and the A2 and A4 integration tests. Other implementations or mocks of the interface probably exist too and still need a check. There is no new behaviour for a test to pin down. A compiling build plus the existing integration tests that call `fetchCurrentUser` should show that the chain for fetching the current user still runs in the same order.